Every call to RequestManager.requestAsyn passes the request type as a bare integer. In this recharge screen every call uses 3, and other screens also use 2. Nobody reading a call like requestAsyn("App.Alipay.PostAlipay", 3, …) can tell how the request goes out, so it is easy to pick the wrong number and hard to review the payment and order calls. The wanted outcome is that every call site states its request type by a readable name instead of a literal number, with no change in which request type each endpoint actually uses.

Right now this activity makes four requestAsyn calls: the phone top-up order (App.Juapi.Tymobile), the recharge trigger (App.Juapi.Mobile), and the WeChat and Alipay payment requests (App.Wxpay.PostWxpay, App.Alipay.PostAlipay). All four pass the literal 3 as the type argument. The same literal is spread across the other activities, and a few order-creation calls there (App.OrderVipcode.PostAdd, App.Alipay.PostOrder, App.Wxpay.PostOrder) pass 2. The numbers carry meaning only inside RequestManager, so every reader has to go and look up what 3 means.

The fix is to read every call site through named constants on RequestManager. 3 becomes RequestManager.TYPE_GET and 2 becomes RequestManager.TYPE_POST_FORM. I want the constants on RequestManager itself, not in a separate holder class or enum. That way they sit next to the dispatch code that interprets them, and the requestAsyn signature can stay an int, so no caller breaks. The whole point is that behaviour does not change. The constants must keep exactly the values the literals had, and each call has to be mapped one for one. That includes endpoints whose names say "Post" but which currently use 3, such as PostWxpay and PostAlipay. I map those to TYPE_GET because that is what they send today, even though the name reads oddly. Changing their method would be a separate decision.

Other files change along with this one. VipActivity, RefuelingCardActivity, HelpActivity and the two transaction-record screens get the same treatment. RequestManager needs the constant declarations, and any remaining call sites in the project still need a search for bare literals. A test should check that the constants equal the former literal values and that a request built with TYPE_GET or TYPE_POST_FORM goes out with the same method and parameter encoding as before.